In the image viewer, the set of URLs currently being downloaded becomes wrong when several downloads overlap or a download fails. Two requests can both see a URL as not in progress and both start fetching it. When one download finishes, it writes back a set built from an old snapshot, so other URLs still downloading disappear from the set. A download that throws leaves its URL marked as downloading forever, so that image can't be retried. The in-progress set should always reflect the real downloads, with no duplicate fetches and no stuck entries.

Right now the coroutine in `invokeSuspend` reads `downloadingUrlsFlow.getValue()` once into `latestDownloadingUrls`. It checks `contains(url)`, copies the set with the URL added, and sets `downloadingState`. After `FileDownloader.download` returns, it builds "without" from that same old snapshot and sets it again. That has three problems. The check and the add are separate steps, so two concurrent calls for the same URL can both pass the check. The removal overwrites whatever other downloads added or removed in the meantime, because it starts from the stale snapshot rather than the current value. And if `download` or anything before the removal throws, the catch block never takes the URL out, so it stays in the set and later attempts return early.

My fix is to make every read-modify-write of the set happen under one lock: `synchronized (downloadingState)`. The check-and-add goes inside that block, so only one caller can claim a URL. Removal goes into a small private helper that reads the current flow value under the same lock, drops the URL, and writes the result back. That way it never reuses a stale snapshot. I'm locking on `downloadingState` instead of adding a new lock object because that's the field being written. A compare-and-set loop on the flow would also work. But I'd need to confirm what `downloadingState` really is and what update operations it offers, and a monitor is simpler here because `download` is already a blocking call.

For the failure path, a local `added` flag records whether this call claimed the URL. It becomes true inside the synchronized block and goes back to false right after a normal removal. The catch then removes the URL only if this call added it. That avoids removing a URL another caller owns after an early failure, and it avoids a double removal if something after the download throws. The early `return` inside the synchronized block leaves `added` false, which is correct. I still need to check whether `downloadingUrlsFlow` reads the same state that `downloadingState` writes. The code assumes it does.

Tests should cover three things. First, two concurrent requests for one URL call the downloader only once. Second, overlapping downloads of different URLs leave the set empty once both finish. Third, a downloader that throws leaves the URL out of the set, so a second request actually downloads it.